The loading screen can start the game after it has already ended. If the ad request answers only after the fallback timeout has opened the game, the late reply starts the game a second time. If the user presses back while the ad is showing, the pending timeout still fires and opens the game anyway. Also, when tapping an ad whose deep link cannot be opened fails to open anything else, the screen can be left with no fallback. Once ended, the screen should start nothing; while it is visible, it should always reach the game.

Right now the ad request callbacks in `LoadingActivity` act on whatever reply arrives. `onSuccess` either calls `launchGame()` directly when there are no ads, or goes on to show one. `onFail` always removes the timeout message and calls `launchGame()`. Neither checks whether the activity is still alive, so a reply that lands after the 2500 ms fallback has already launched the game and finished the screen starts the game again. The fallback message itself is restarted on every `onResume`, but nothing removes it on pause. After the user backs out while the ad shows, that message still fires and opens the game from a screen that has already ended.

The smallest fix is to return early from both callbacks when `isFinishing()` is true, and to remove message 0 in `onPause`. Since `onResume` already re-posts it, this pairing keeps "returning from elsewhere still ends in the game" true without a timeout running while the screen is hidden. I prefer this to tracking a separate "launched" flag, because the activity's own finishing state already says what I need.

The deep-link click path needs care. The timeout has probably been cleared before `startActivity(intent)` is tried. When that throws, `handleClickUrl` removes the message again only when it actually opens the web URL, so I re-post the timeout before calling it. If nothing opens, the game still follows.

Tests should cover two cases. In the first, the IP lookup is held back past the timeout and the activity is destroyed, and then the late ad reply must start nothing. In the second, pressing back while the ad shows and waiting past the delay must start no game.